The printer Wi-Fi presenter still talks to PrinterServiceApi through the old untyped app callback. That callback hands back a raw Object that has to be cast, and it reports failures through its own error method. The rest of the project is moving to the shared generic HTTP callback, and the printer service calls are part of that move. The Wi-Fi list and Wi-Fi configuration flows should keep working exactly as before under the shared callback. The error text shown when the device reports a failure code should also come from the response's message field under its current name.

Right now loadWifiList and configurePrinterWifi each pass an anonymous ApiCallback to PrinterServiceApi. Its onSuccess takes an Object, which gets cast to WifiListResult or PrinterWifiConfig before going to dispatchWifiList or dispatchWifiConfig. Its onError(Exception) checks getView() and posts an error Message to the handler. Separately, the failure branch that builds MSG_WIFI_LIST_ERROR reads the text through dataNode.getMsg(). PrinterServiceApi's request methods are probably being moved to the shared callback.HttpCallback, and the response type probably now exposes getMessage(). If so, this presenter no longer compiles until it follows both changes.

My plan is to switch the import to callback.HttpCallback and make each anonymous callback generic: HttpCallback<WifiListResult> for the list request and HttpCallback<PrinterWifiConfig> for the settings request. onSuccess then takes the concrete type, and onError becomes onFailure. The failure bodies stay as they are. I could keep a small adapter around the old ApiCallback, but that would leave two callback styles in use, and the point of the move is to have one. The existing casts in onSuccess now do nothing. I'll leave them in to keep the edit narrow, although they could be dropped. The error string format stays the same apart from which getter supplies the text.

I still need to check that PrinterServiceApi.requestWifiList and requestWifiSetting really accept HttpCallback with these generic types. I also need to confirm that HttpCallback has exactly onSuccess(T) and onFailure(Exception), with no other abstract methods to implement. Any other users of ApiCallback or getMsg() across the project need the same update. A test should check three things: a successful response reaches dispatchWifiList or dispatchWifiConfig with the typed object; a failure posts the error message when a view is attached and nothing when it is null; and a non-success code produces the text "code, ErrorMsg:message".